The accessors on UserInfo for the session token, shop identity, phone, nickname, avatar URL and saved Bluetooth printer name and MAC all carry an unexplained "2" suffix. Fields like userId, shopManager and wechat do not. Every screen that checks login, gates shop pages by identity level or reads the saved printer has to use these awkward names, and tests assert against them too. I want these values read through plain, unsuffixed names everywhere (token, shopIdentity, phone, nickname, faceUrl, bluetoothName, bluetoothMac), with exactly the same behaviour as today.

Today the jump-protocol handler builds each shop web page URL by appending `token=${UserInfo.getInstance().token2}` to a shop path. These are the pages for order management, promotion material, banner, notice and coupon management, and member promotion or management. Once an intent is chosen, it checks `token2.isEmpty()`. If the token is empty, it toasts "请先登录" and opens LoginActivity. Otherwise it starts the intent only when `shopIdentity2.toInt() >= level`, where each protocol sets level itself, to 2 for the shop pages above. The logic is fine. The only problem is the names it reads through.

The "2" suffix is unclear, and it is inconsistent with the other UserInfo fields. The test already reads `userId`, `shopManager` and `wechat` directly, next to `phone2`, `nickname2` and `shopIdentity2`. The same split runs through BusinessInfoActivity and GoodsSaleActivity, which compare `shopIdentity2 == "3"`. It also runs through ChooseGoodsSpecDialog, StreetActivity, StoreDetailActivity and WebActivity, which read `token2`, through ModifyPhoneActivity, which reads `phone2`, and through StockTagActivity, which reads `bluetoothName2` and `bluetoothMac2`. I want a single plain name per value, so I rename the properties on UserInfo and update every reader in the same change.

I could keep the suffixed accessors as aliases beside the new names and migrate callers gradually. The callers are few and mechanical, though, and two names for one stored value would invite exactly this confusion again. So I rename outright and let the compiler find every remaining use. That includes parts of the project I have not looked at yet, such as wherever login writes these values and the UserInfo class itself, and those still need a look. Comments that mention the old names need the same treatment, like the one in ModifyPhoneActivity about the "4" and "5" code types.

Behaviour should not move at all. Each accessor probably still reads the same stored value, so the same checks should follow. The empty-token check still sends users to login. The `>= level` comparison and the `== "3"` identity checks are untouched. WebActivity still appends `&token=` or `?token=` depending on whether the URL already has a "?". The Bluetooth dialogs still pick between the list and the saved device depending on whether the saved name is empty. I must make sure no accessor is accidentally pointed at a different storage key during the rename, because a mismatch there would silently log users out or forget the printer.

For tests, AccountJobsTest should switch to the plain names and keep asserting the same values. After logging in as "13800000001", `phone`, `nickname` and `shopIdentity` should read as before, `faceUrl` should end with "/img/user-1.png", and `token` should be non-empty. WeChat login should still leave `phone` empty and a nickname starting with "微信用户". Editing the nickname and binding a phone should still show up through `nickname` and `phone`. If those pass unchanged apart from the names, the rename has kept behaviour intact.